The member-list menu in the family group chat builds its "mute member" option from a class with an unclear, position-based name, FamilyGroupChatMemberListDialogUrlLambda5. Readers cannot tell what it produces. The class should carry a name that says what it does, with behaviour unchanged.

In MemberMenuClickListener, the menu items are built lazily. menuItemE comes from invoking FamilyGroupChatMemberListDialogUrlLambda5(color) and casting the result to IkBottomSheetDialog.MenuItem. The neighbouring menuItemD already uses a descriptive class, DemoteToMemberMenuItem, so the naming is uneven. The test documentation also describes this class as the source of the manager's mute action. I am renaming the class and its file to MuteMemberMenuItem. It keeps its textColor constructor parameter and its invoke body, so the menu's contents and its role-based selection under when (myRole) stay the same.

A rename is the smallest step that clears this up. Changing how items are built would risk changing behaviour. Every reference needs updating: this listener, plus the test KDoc that mentions the old name. That KDoc still says "/6" for the sibling class FamilyGroupChatMemberListDialogUrlLambda6, which I am not renaming here, so the comment probably wants another look. Because behaviour does not change, the existing Robolectric mute-from-member-list test should still pass as a check.